The calendar home-screen widget gets its redraws and month steps through the general alarm scheduling class, which mixes widget refreshes with reminder alarms. Widget refresh scheduling should live in its own widget-focused place that the cycle widget, the calendar widget, the month picker and settings all share. Redraws and prev/next month steps should keep working as before, with steps applied in order. That keeps alarm code and widget code from tangling as either grows.

Today the calendar provider calls `enqueueUpdateWithData`, `enqueueUpdate` and `schedulePeriodicUpdate` on `scheduling.AlarmScheduler`. For the prev/next month broadcast it reads the "appWidgetIds" extra and builds input data from `CalendarAppWidgetUpdateWorker.buildInputData`. In `onUpdate` it redraws once and keeps a periodic refresh under the name "CalendarAppWidgetUpdateWorker". The cycle provider and the settings screen lean on the same class, so widget work and alarm work share one home. I'm moving the widget half into a new `widgets.AppWidgetAlarmScheduler` that keeps the same three method signatures. That lets the calendar provider switch with only an import change and renamed calls, and the worker classes and name strings stay exactly as they are. I'm not reworking the providers to talk to WorkManager themselves, because four callers would then each repeat the unique-name and merge-policy choices.

In the new class, one-time requests go under `workerName + ".update"` with APPEND_OR_REPLACE, so rapid month taps run in order. The hourly periodic job keeps the bare worker name with REPLACE, which picks up widgets added later. The two names differ, so a one-time request never replaces the periodic job. The cycle provider, the settings activity and the month picker activity also have to point at the new class. I still need to check whether anything else imports the old scheduler for widget calls.

A missing "appWidgetIds" extra on the month broadcast probably passes null through, and that still needs a look. A test should pin down that a nextMonth broadcast enqueues work for the given ids with the action in its data. It should also check that two quick steps run in sequence, and that `onUpdate` leaves exactly one periodic job.